Two Robolectric tests, MainFragmentRideTest and MainMapTest, each build the same GPS fix by hand. It is a GPS-provider Location with an altitude and a satellites extra, so that AMap's location SDK does not drop it as mocked. Keep one shared way to build that fix, so the two tests cannot drift apart.

Right now MainMapTest.locate and the ride test in MainFragmentRideTest each make a Location with LocationManager.GPS_PROVIDER. Each sets latitude and longitude, sets altitude to 50, and puts a Bundle holding "satellites" = 8 in the extras. The only thing that differs is the coordinates: LAT/LNG in one test, 39.9150/116.4060 in the other. The altitude and satellites details exist only to get past the SDK's mock-location filter. If someone later learns the filter needs something more, they have to remember to fix both copies.

TestSupport already holds shared test helpers, so I'll add a static factory there. It takes latitude and longitude and returns the fix, with a doc comment explaining the mock filter. I'm not adding a parameter for time. Both callers refresh setTime and setElapsedRealtimeNanos in their own loops, so that stays in the callers. Because the callers keep mutating the returned object, the factory must return a fresh Location each time and not a shared one. The two tests then drop their Bundle imports and call the helper. Their existing location assertions are the check: the fixes should still reach the map and the ride as before.